The sound player cannot be used for two channels. Whatever channel count is asked for, it sets up a single channel, so a sound flagged for channel 1 cannot play alongside the music. Every sound also loops forever whatever loop count the caller passes. isPlaying answers about channel 0 and any sound at all, not the one asked about. Reloading after a path failed to load crashes. A game needs music plus one-shot effects, and all of this should work.

Right now the constructor ignores numChannels. The fields start as one-element arrays and the loop only fills index 0. Elsewhere the channel is worked out as bit 0 of the sound's channel flag, so any sound flagged 1 indexes activePlayers and activeIndices at 1 and runs off the end. My fix is to size volumes, activePlayers and activeIndices from numChannels, set channelCount, and start every slot at volume 100 with index -1. The caller has to know that channel 1 needs a player built with 2. I'll document that on the constructor, not clamp the value silently.

In play, setLoopCount(-1) is hard-coded, so a one-shot effect never ends. Passing the caller's loopCount fixes this. isPlaying reads channelMap[0] and returns true if anything is active on that channel. It should use the flag of playerIndex and check that this very index is the active one on its channel.

The reload path has its own bug. When a path fails to load, players[i] stays null, and on the next load the non-active branch calls close() on it. I'll only close when the entry is non-null. The test should build SoundPlayer(2) and load three paths, one missing, on channels 0, 1 and 0. It plays index 1 once and index 0 on loop. isPlaying(1) should be true and isPlaying(2) false. It then waits for the effect's player to reach CLOSED after its single play, probably through the existing end-of-media handling, which I should confirm. Last, it reloads the same paths with no exception. The test needs Phone.field to be package-visible.